DelegatingCallback passes every callback straight to short helper methods on other classes. These are SimpleBasePlayer.m and SimpleBasePlayer.O for listener events, TrackSelectionDialogBuilder.a for dialog results, and SideSheetBehavior.a for accessibility commands. From the names alone, nobody can tell which listener method fires, how a track selection is applied, or what the accessibility command returns. Each callback should do its work in place and say plainly what it does. Behaviour must stay the same, so that a reader or maintainer can check the event, track-selection and side-sheet paths without looking at opaque helpers.

Right now invoke, onTracksSelected and perform only forward receiver, param and the callback arguments to helpers with one-letter names. The existing comments say a little: in the dialog case the receiver is a Player and kind is ignored, and in the accessibility case the receiver is a SideSheetBehavior whose result is passed back unchanged. Nothing else in this class says what the helpers do. The same kind of helper indirection is being replaced in the other supplier and event classes at the same time, so this file should follow the same approach and not keep one last opaque call.

For the listener event, case 1 becomes onMediaItemTransition with the MediaItem receiver and param as the reason. The default case becomes onTimelineChanged, using the State's timeline and param. onTracksSelected needs more code. It returns early when COMMAND_SET_TRACK_SELECTION_PARAMETERS is unavailable. Otherwise it rebuilds the player's current TrackSelectionParameters, sets the track type given by param to disabled or enabled, clears that type's existing overrides, adds each value of the overrides map as a TrackSelectionOverride, and sets the result on the player. Clearing before adding means stale overrides for that type are dropped, and an empty map leaves none. The map is raw, so each value is cast, and a value of any other type would throw. perform calls setState(param) on the SideSheetBehavior and returns true. I should confirm that the helper it replaces really returned true every time. The two new imports, TrackSelectionOverride and TrackSelectionParameters, are required.

Tests should cover the following. kind 1 calls onMediaItemTransition with the given item and reason. Any other kind calls onTimelineChanged with the state's timeline. The dialog callback changes nothing when the command is unavailable. When it is available, it disables or enables the right track type, replaces the old overrides of that type with the ones passed in, and leaves other types alone. perform sets the side sheet to param and returns true.